When the daily top-up is enabled, a user with fewer than 5 points should get back up to 5 once a new day begins. Today the top-up is skipped in exactly that case. The app-name label on screen also shows the wrong book field instead of the book's title.

At startup, `SysData.setRank` is fed from `CacheService.getExitDate`, so the "rank" is really a stored date, probably the last exit. It is then compared with `DateUtil.getTableName()`, which is probably today's date key. The refill requires `getPointsRefill() == 1`, points below 5, and that stored value to be greater than today's. A past exit date is never later than today, so the refill can't fire. The comparison should be "less than": refill when the last recorded date is before today. I am keeping it strict so a second launch on the same day doesn't refill again. The other conditions, and the cap of 5, stay as they are.

Separately, the label filled via `appNameResId` uses `getBookInfo().getName()`. It should use `getTitle()`, the field meant for display. Other files are being moved onto renamed `readerData` accessors too, such as `getUserDb` and `getAppName`, so the book-info getters still need a look.

A test should cover three things:
- a stored date before today with points under 5 gives 5 points;
- the same date as today leaves the points unchanged;
- the label text equals the book's title.